Reading favorites (getFavoriteInfo for one song, and the method that returns the full list) leaves database cursors open after each call. Over repeated use this leaks resources and can trigger cursor-leak warnings or failures. Every cursor opened by these read paths should be released, whether the query succeeds, finds nothing, or throws.

Right now both getFavoriteInfo and the list-reading method declare their Cursor inside the try block. They call getWritableDatabase, pick between two query calls depending on the db instanceof SQLiteDatabase check, and build the Song or List<Song>. The finally block closes only db, never the cursor. Exceptions are swallowed silently, so a failure partway through also leaves the cursor open. Since the cursor is scoped to the try, finally has no way to reach it.

I'll move the Cursor declaration above the try, initialised to null. Then in finally I'll close it if it is non-null, before db.close(), since a cursor should be released before its database. I'm using finally rather than closing at the end of the try, because a close there would be skipped whenever the catch swallows an exception. The null check covers a throw from getWritableDatabase or query before any cursor exists. Return values stay the same, including null when nothing matches. A test should check that the cursor is closed both after a normal read and after a read whose processing throws.